The geo lookup on the splash screen stores its results in static fields named `vpnRegion`, `vpnPlan` and `vpnTier`. Those names suggest VPN settings, but the fields hold the visitor's country code, region and city. They need names that say what they hold, so readers and tests stop misreading them.

Today `CountryLookupCallback` parses the geo JSON and stores the lowercased `countryCode` in `SplashActivity.vpnRegion`. It stores `region` in `vpnPlan` and `city` in `vpnTier`. It reads `regionName` but throws the value away. The names are misleading: `vpnRegion` holds a country code, and `vpnPlan` and `vpnTier` are not plans or tiers. I am renaming them to `geoCountryCode`, `geoRegion` and `geoCity` on `SplashActivity` and in every place that writes or reads them.

The rename does not change behaviour. The fields are still assigned one at a time, so a missing `regionName` or `city` still leaves the country code and region set when the catch runs. I am updating the comment to use the new names. Any other readers of these fields, such as the VPN country and city checks, probably need the same rename, and I still need to check them. In `SplashFlowTest`, the assertions keep their expected values and only switch to `geoCountryCode`: "in" for the local-address lookup and "de" for the unlisted address.